The event list shows wrong things when you scroll. Rows get reused, so an upcoming event can appear greyed out with its snooze button disabled, or lose its snooze details, just because its row was used earlier for a past or unsnoozed event. Each row should always match the event it now shows.

Event times are also converted wrongly unless the offset is between +00:00 and +09:00. Negative offsets, offsets of ten hours or more, and half-hour offsets are not handled, so users in those zones see missing or wrong dates and times. Every valid offset should convert correctly.

In `CallrEventAdapter.getView`, two kinds of row state are only ever set one way. When `callrEvent.getSnooze()` is 0, `llSnoozLayout` is set to GONE, and nothing sets it back to VISIBLE. The branch that dims a row changes several things: it recolours `tvEventTime`, `tvEventDate`, `tvTitle`, `tvPhone`, `tvCode` and `tvSnoozTime`, sets the alpha of `imSnoozeIcon` and `btnSnooze`, and disables `btnSnooze`. It has no else branch. A fresh row is fine. But a recycled convertView keeps whatever the previous event left on it. So a snoozed event can show up with its snooze block hidden, and an active event can show up dimmed and unclickable.

The fix is to give both conditions an else branch that writes the normal state back. That means VISIBLE for the snooze layout. For the dimmed branch it means Color.BLACK on the same six text views, alpha 1 on the icon and the button, and re-enabling the button. Black is probably what the row layout uses by default, but I still need to check the layout so the reset matches a freshly inflated row. The other option is to stop reusing convertView, but that throws away recycling. Resetting on every bind is the usual pattern, and it is cheap.

The date helpers share a second bug. The method using the "MMM dd, yyyy HH:mm:ss a" formatter, `isoToLocalDate` and `isoToLocalTime` all reshape the offset with `\+0([0-9]){1}\:00` before parsing with the `Z` pattern. That pattern needs a plus sign, exactly one leading 0, one digit, and ":00". So "-05:00", "+10:00" and "+05:30" are left untouched, and the parse fails or goes wrong. I'll replace it with a pattern anchored at the end of the string that captures a sign plus two digits, then two digits, and drops the colon. The anchor and the required sign keep it away from the dashes in the date and the colons in the time. A string with no colon in its offset passes through unchanged. I'll update the comment so it no longer claims only +00:00 to +09:00 are rewritten. All three sites use the same expression, so none of them drifts from the others.

For tests, the event-list test should bind a row through getView using a convertView from another event, and check both directions. A snoozed event shown in a row last used for an unsnoozed one must have its snooze block visible. An active event shown in a row last used for a dimmed one must have an enabled button at alpha 1 and black title text. The date tests should add negative, two-digit and half-hour offsets next to the existing "+00:00" case. Other adapters likely have the same recycling bug; the profile list adapter is being fixed in the same way.